In the movie detail binding of MoviesFragment, a missing MovieInfo is already replaced with an empty one just before the field updates. Yet all those updates still sit inside an `if (info != null)` check that can never be false. The check adds a level of nesting and suggests to readers that a null path still exists and needs thought. I want the dead check gone and the field updates brought up one level, with no change in behaviour. The same cleanup applies to the series binding callback, which has the same pattern.

Right now the method sets the title from the movie. It then replaces a null `info` with `new MovieInfo()` so that fields are emptied rather than left over from the previous movie. After that it opens `if (info != null)` and does all the work inside. That work sets the description, shows or hides `layGenre`, takes the year from the release date, formats the duration, calls `setTextOrHide` for age, rating, actors and director, and shows or hides `imCertificate` based on `getRatingMpaa()`. Because `info` was just reassigned when null, the guard is always true. It is dead code that adds an indent and misleads the reader.

A second approach would be to keep a null branch that clears each field by hand, and drop the empty-object substitution. I'm not doing that. The comment before the substitution already states the intent: with no info, the fields are emptied. The empty object does this through the same code path that handles real values. A separate branch would copy every field and could drift out of step with it. So the simplest correct fix is to remove the guard and pull its body out one level, keeping every statement and its order.

Behaviour needs to stay exactly the same. The duration logic still splits on ":" and only reformats when there are more than two parts, giving "1h 52m" from "01:52:30". A non-numeric hour or minute still makes `parseInt` throw, as the existing comment says. I'm not changing that here, because this is a structural cleanup. The release year check still treats a null date or an empty first segment as an empty string. `imCertificate` still hides when the MPAA rating is null and otherwise gets its icon and becomes visible. With an empty MovieInfo the getters probably return null, so the genre layout, certificate and `setTextOrHide` views hide, and the description and release text are cleared. That matches what happened before.

The series binding callback has the same redundant `if (info != null)` after its own `if (info == null) info = new MovieInfo();`. I'll flatten it the same way so the two stay parallel. Its own quirks stay as they are: the year with no trailing bullet, `showTextOrHide` from PlayerUtils, and setting mpaaImage visible before its image resource. I'll also check if any other screen repeats the guard-after-substitution pattern. I won't assume one does.

Tests should fix the behaviour, not the structure. Binding a movie with null info should leave the genre layout gone, the certificate gone, the release text empty and the optional text views hidden. Binding a populated info should show the genre, the year part of "2019-05-03" as "2019", a three-part duration as hours and minutes, and the certificate visible. A two-part or free-form duration should be shown unchanged. Running these before and after the edit should give identical results. Any difference would mean I moved something I shouldn't have.